In the pause dialog, the debug log for the sound-effect volume multiplies by a hard-coded 25 instead of using the dialog's shared volume scaling constant. If that scale ever changes, the log will quietly drift from what the sliders actually do. The scaling should come from one place, and the slider-to-volume conversion should be easier to read, with behaviour unchanged.

The dialog already has a scaling constant, ADJUST, which sets the opening slider position from preSE_Vol and converts progress back into BGM_Vol and SE_Vol. The comment says the bars read back as progress/25, so ADJUST is probably 25. The Log.v call for "SE_Volume " still writes the literal 25. That duplicate is the real problem: the two values must agree, and nothing keeps them in step. I'll have the log use ADJUST like the rest of the dialog.

While I'm here, the two conversions in onProgressChanged wrap their operands in extra parentheses and a second float cast. Casting the progress to float is enough to make the division floating-point, whether ADJUST is an int or a float. So (float) seekBar.getProgress() / ADJUST gives the same result with less noise. That keeps the 10 → 0.4 example in the comment true. Nothing else needs to change. A test should check that progress 10 still yields 0.4 for both the BGM and SE bars.